Route planning currently runs through two parallel behaviors. The routing-mode popup opened from this click listener is tied to RoutePlanningBehavior2 and requires an elevation-panel binding as its payload, so it cannot work with the single RoutePlanningBehavior. Mode selection from that menu should work against RoutePlanningBehavior alone, without needing the elevation panel's views.

In the else branch the listener casts host to MainActivity, delegate to RoutePlanningBehavior2 and payload to ElevationPanelBinding. It builds a PopupMenu anchored on the clicked view, forces icons on and passes the behavior and binding to MenuActionHandler with kind 2. Until now that handler read footerText from the binding so setRoutingMode could update the footer. RoutePlanningBehavior2 is being folded into RoutePlanningBehavior across these listeners, and setRoutingMode no longer takes a view, so the binding cast is dead weight. It would also throw ClassCastException for any caller that passes something other than a binding.

I'll cast delegate to RoutePlanningBehavior, drop the binding cast and its import, and pass payload through untouched. MenuActionHandler's menu-click path no longer reads its action argument, so nothing in that path depends on payload's type. A narrower type on the field would be a larger refactor of a shared listener. The callers that construct this listener with RoutePlanningBehavior2 still need a look. A test should confirm that choosing each mode item calls setRoutingMode with PEDESTRIAN, CAR or POINT_TO_POINT on a RoutePlanningBehavior delegate, whatever the payload is.